On the forbid-weather screen, the temperature slider opens at the wrong spot: its position doesn't match the temperature shown beside it, because the slider's listener reads progress with a 12.1 offset that the initial position ignores. Also, after the screen closes, location updates keep arriving and keep changing the activity's coordinates. The slider should open at the displayed temperature, and closing the screen should stop location updates. Tests should cover both so neither comes back.

Today `HomeWeatherForbidActivity` sets `sbTem` to `(int) (temp * 10)`. The slider's listener reads the value back with an offset of 12.1, so for 23.4° the thumb sits well below the temperature in `tvPop`. The fix adds the offset back before scaling, giving `(int) ((temp + 12.1) * 10)`. I keep the truncating cast, so `tvPop` and the listener stay as they are. The second problem is in `onDestroy`. It releases the three images but leaves `mLocationClient` running with the activity registered as its listener, so a later fix still writes `latitude` on a dead activity. I'll unregister the listener and stop the client there, before `super.onDestroy()`.

This test class needs two tests. The first opens the screen through the existing `open("noon")` helper and checks that `sb_tem` shows 355, which is (23.4 + 12.1) * 10. Truncation is the edge case here: a sum landing just under 35.5 would give 354, and the test pins that down. The second test builds the activity with a temp and nowStatus through an `ActivityController`, then runs pause, stop and destroy. Next it sets the `weather.location` system property to "1,2", which is probably what the test location source reads to deliver a fix. It idles the main looper for a few seconds and asserts that `latitude` is not 1.0 afterwards. The property is cleared in a finally block so it can't leak into other tests.